HTTP errors are mapped in more than one place, and the copies can drift apart. There should be one mapping. Its 404 message should show the request URL the way OkHttp writes it, and fall back to the raw text when that is not a valid http(s) URL.

The shared mapHttpError now takes its URL from r.request.url, which is a plain String. Its 404 branch asks CoreUtils to parse that string and then takes a display form from the result, but CoreUtils has no parsing member so far. Nothing does the parsing or the display step yet, so the 404 path cannot work. The old inline mapping used OkHttp's HttpUrl directly, so I want a 404 message that reads the same as before.

I am adding a parseUrl member to CoreUtils built on toHttpUrlOrNull. It returns null for a malformed string or a non-http(s) scheme. I am also adding a displayForm extension on HttpUrl that returns its own toString. A null result sends mapHttpError to the raw string, so the call never throws. Tests should cover three things: a valid URL gives "HTTP 404 " followed by OkHttp's text, an unparsable string comes through unchanged, and codes 401, 403 and 429 are unaffected.